SearchKeyBuilder builds its per-entry key map, with folded, cacheFolded, simplified and traditional forms, through the unclear helpers j5.t_2.c and i5.c_2. That makes the code hard to read and ties it to those helpers. It should use the standard Kotlin map and pair API, with the same entries as today.

Today each loop iteration adds a map to result. The map comes from j5.t_2.c applied to an array of i5.c_2 pairs holding four entries: folded, cacheFolded, simplified and traditional. The helper names say nothing about their purpose. The same pattern shows up in the fitness service and connection, the contrast listener, the Bluetooth and USB plugins and the library queue provider, and all of them are being moved to kotlin.collections.MapsKt.mapOf with kotlin.Pair. I am following that choice here rather than writing a HashMap by hand. A hand-built map would probably change the iteration order and the mutability that callers rely on.

I add imports for kotlin.Pair and MapsKt and keep the array form of the call. The keys and values stay exactly the same, including the order. A test should check that each result map still has those four keys with the expected folded and converted strings, in insertion order.